The pay flow in FuseSdkImpl decides soft-charge channels by comparing the "cid" parameter against the hard-coded strings "1" and "249" in two separate places. These magic numbers are unclear and can drift apart. The channel IDs should come from the shared platform channel-ID definitions so both checks stay consistent.

Today two spots in FuseSdkImpl decide whether a channel is "soft": the real-name/charge check that sets isSoftCharge, and the pay path that computes isSoft before showing payLoadingDialog. Both compare ParamMap.get("cid") to the literals "1" and "249". Nothing ties those literals to a channel name, and if one check gets edited the other can quietly disagree. The project already has PlatCIdMap, which probably holds these values as Evtelix and SWHT. I need to confirm those entries equal 1 and 249 before I swap them in, or channel routing changes.

Because "cid" is a String and the constants are probably numeric, I'll compare against String.valueOf of each constant. That keeps the existing string equals semantics exactly. Parsing cid to an int would throw on non-numeric input, which the current equals never does. A null cid still throws as before. I'm not pulling this into a helper right now. A test should check that cid "1" and "249" still count as soft in both paths and that any other value does not.